In a native article, the preview for a video collapses until its image has loaded, so the reader sees no play sign and no space for the video. The preview should take its expected proportions and show the play sign from the start, so the video can be found and tapped before its image arrives.

The test that opens article "3" in SingleNativeContentActivity only waits for the video_media_image view to exist before it clicks it. It never checks what that preview looks like before its image loads. NetworkAnimatedImageView is an ImageView, and with no drawable it probably measures to zero height under wrap_content, so the preview collapses. Its onLayout handling of the play sign probably depends on the view having a real size, which still needs a look. The view already knows expectedAspectRatio (width / height). So I override onMeasure: after the normal measure, if there is no drawable and the ratio is above zero, the height becomes the measured width divided by the ratio, passed through resolveSize so a fixed or capped height spec still wins. I prefer this to a placeholder drawable or a minimum height, because the preview gets its final size at once and the layout does not jump when the image lands.

A ratio of zero leaves measuring unchanged, and once a drawable is set the normal ImageView sizing applies again. The test should wait until the preview has been laid out with a width above zero. It should then confirm the play sign is still present while the image is missing: centerDrawable is non-null and showCenterDrawable is true. Those fields are read through ReflectionHelpers, probably because they are not exposed. After that, the existing click and player-frame checks continue as before.